Across the app, response handlers detect server success by comparing the XSCStatus field against a literal 0, and the same bare number is repeated in many view models and fragments. The success status should have one shared, named definition, so that the meaning is clear and any change happens in one place.

CommentListViewModel's response handler, like many others, reads res["XSCStatus"].asInt and treats the reply as successful only when that value equals 0. Other view models do the same, including TournamentSponsorViewModel, CommentaryViewModel, ChartWagonViewModel, VideosViewModel and CommonViewModel, and so does the LoginCreatePin fragment. Each has its own copy of the literal. Some carry a comment explaining that 0 means success and some do not. Nothing ties these copies together, so the meaning lives only in scattered comments.

The project already has a Constants object in com.brinerio.cricdost.utils, so I'll put a named success status there and compare against it everywhere. That beats a per-class private constant or a helper that parses the whole envelope, because the change stays a mechanical swap that doesn't touch control flow. Behaviour has to stay identical: the value must remain 0, and a missing XSCStatus still throws exactly as before. Every file doing this comparison needs the import. Tests should confirm that a status of 0 still yields success and that any other status still reports the error path.